When DimenUtils.getDisplayMetrics() is called before a context is available, it permanently caches an empty DisplayMetrics. Every later dimension calculation then uses zeroed density and size values, even after a context exists. Early calls should get sensible values, and later calls should pick up the real metrics.

Right now getDisplayMetrics() calls initDisplayMetrics() when the static displayMetrics field is null. If that still leaves it null, because there is no context yet, it assigns new DisplayMetrics() to the field. That object has zero-initialized fields, and once it is stored the null check never passes again. The context is never consulted later, so everything depending on density or screen size stays wrong for the life of the process. The existing doc comment even describes this behaviour.

Instead of caching a placeholder, I'll return Resources.getSystem().getDisplayMetrics() when no context is available and leave the field null. The system metrics carry real screen density and size, so early callers get usable numbers. Because nothing gets stored, the next call tries initDisplayMetrics() again. Caching the system metrics would repeat the original mistake, since app-level metrics could differ. The cost is that initDisplayMetrics() runs on every call until a context appears, which should be cheap. I'll update the doc comment and the inline comment to match, and add the Resources import. A test should check that a call without a context returns non-zero density, and that a call after a context is set returns the context's metrics rather than a stale cached value.